The Encrypter class leaks resources and memory in ways that show up as the app runs longer. If a read or write throws while zipping or unzipping, the file and zip streams stay open. The static reference to the broadcast context keeps an Activity or Service alive after it should be collected. On top of that, when decompression fails the operation can still report success even though the folder was never restored. I want streams to be closed reliably on every path, no strong hold on the context, and a failure result whenever unzipping throws.

Right now each zip and unzip helper opens a stream and closes it, if at all, only after the work succeeds. zip(String, File) builds a ZipOutputStream and closes it after the recursive call. The per-file branch of zip(ZipOutputStream, File, String) reads through a FileInputStream and closes it after the copy loop. unzip(String, String) never closes its ZipInputStream at all. The per-entry writer in unzip(ZipInputStream, String) closes its FileOutputStream only once the loop finishes. Any exception from read or write, and these methods declare throws Exception, skips the close and leaves a file descriptor open. On Android, with repeated encrypt/decrypt cycles, that adds up, and open outputs can also leave partly flushed files behind.

The fix is to wrap each body in try/finally, with close in the finally block. I'm not switching to try-with-resources, because this code may target an older Java or Android language level, and try/finally works everywhere. Closing the ZipOutputStream also closes the underlying FileOutputStream, and the same goes for ZipInputStream and its FileInputStream, so wrapping only the outer stream is enough. One edge case: if the ZipOutputStream constructor itself threw, fout would leak. That constructor doesn't do I/O, though, so I'm leaving that risk. An exception thrown by close inside finally can hide the original exception. That's acceptable here, since callers only print the stack trace.

m_cont is a static ContextWrapper set by setbroadcastcontent. Because it is static, whatever Activity gets passed in stays reachable for the life of the process. I'll hold it through a WeakReference instead, initialised to an empty reference so the field is never null. The broadcast helper then calls get() once into a local, checks that local for null, and sends on it. That avoids a race where the referent is cleared between the check and the call. I'm not storing getApplicationContext() instead, which would be the other natural option, because callers may rely on the specific wrapper they pass in. The weak reference keeps the existing behaviour and just stops the retention. The downside is that if the caller keeps no reference of its own, broadcasts quietly stop. Callers of setbroadcastcontent are probably Activities that outlive the work, but that still needs a check.

In the decrypt path, the catch block around decompression only prints the stack trace, so bret keeps whatever value it had before, possibly true. I'll set bret to false in that catch so a failed unzip is reported as a failure. The finally block that follows still runs cleanup as before.

Tests should check several things. A zip or unzip where a write throws midway should leave no open handles; a mocked stream that records close() calls would do. A corrupt archive should make the decrypt method return false. Broadcasting after the context has been dropped and collected should not throw. The happy-path round trip should still restore identical files.